The group name screen, like several other screens in the app, sets view visibility with bare integers (0 and 8) and returns its result with a literal -1. Anyone reading these calls has to remember what 0, 8 and -1 mean to Android. That makes the title-bar toggling, the clear button and the returned result harder to read and easier to get wrong. These magic numbers should be replaced with the named framework constants so each call says what it does. Behaviour must stay exactly the same.

In GroupNameActivity, initTitle hides titleRightImage with setVisibility(8) and shows titleRightText with setVisibility(0). The onTextChanged callback toggles ivGroupNameClear between 0 and 8, depending on whether groupName is empty. After a successful rename, the code calls setResult(-1, intent) before dismissing the dialog and finishing. These numbers are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK. The literals work, but they hide intent, and a reader cannot easily tell GONE apart from a typo for INVISIBLE.

I'll swap in View.GONE, View.VISIBLE and RESULT_OK. RESULT_OK is reachable unqualified inside the anonymous callback because it is a static constant inherited from Activity. View is already imported, since the class implements View.OnClickListener. The values are identical, so the compiled behaviour does not change. I'm deliberately not touching the rest of the logic, even where it looks odd. One example is the dismissDialog call after the dialog has already been cleared. Another is the separate setClickable and setOnClickListener handling on titleRightText. Mixing behavioural changes into a pure readability pass would make it hard to review. The same substitution belongs in the sibling screens that use these literals: GroupPlacardActivity (including its setResult(-1, ...)), ActiveDialogActivity's loading view, PeopleFragment's show*View helpers and ShareSendCarDialog's loading layout. In ShareSendCarDialog the comparison getVisibility() != 0 becomes a comparison against View.VISIBLE.

The one edge case to check is that every 8 really means GONE and not some other integer argument. In these calls each literal is a visibility or result-code argument, so the mapping is one-to-one. No new tests are strictly needed, because the behaviour is unchanged. If any exist, a test should pin down three things: the clear icon shows for non-empty text and hides for empty text, Finish is not clickable when the name is empty, and a successful rename returns RESULT_OK with the key_intent_return_group_name_content extra.